The weak-observer cleanup path copies the tracker field into a throwaway local before using it. This matches similar redundant aliases elsewhere in the invalidation code. Readers have to check that the alias and the field are the same thing. The cleanup should read directly against the tracker field, with identical behaviour.

In onInvalidated, when delegateRef.get() returns null, the code assigns invalidationTracker to a local named tracker. It then uses the local for everything: it removes this proxy from observerMap while holding that map's monitor, releases wrapper.tableIds through tableTracker, and schedules syncTask in the background only when release reports a change. The alias adds nothing. It is the same reference and is assigned once, so referring to invalidationTracker directly keeps the same object throughout. That assumes the field is not reassigned concurrently, which is worth a quick check of its declaration. The locking scope, the null check on the removed wrapper, and the conditional sync all stay as they are.

The same cleanup is going through the related classes: the runnable's alias of outer, the generic names in the live-data loader, and DeviceEntityObserver's parameters. I am keeping this file consistent with them rather than pushing aliasing further. Existing tests should pass unchanged. A test could still pin down that a collected delegate unregisters the proxy and that syncTask is scheduled only when release returns true.